The free-ride line list misbehaves in a few ways. A passenger whose password contains a character such as "&" cannot load lines, because the password currently travels inside the request URL. When a refresh fails, the screen shows "no more data" rather than saying the load failed, and a later pull does not reliably recover. Returning to the list after cancelling an order with a reason can load the lines twice and leave a progress dialog stuck on screen. The list should load correctly, report failures honestly, recover on the next pull, and never duplicate rows or leave dialogs open.

FreeRide's GetFreeRideDataTask builds a GET URL for getLineList.faces by pasting phoneNum, password, curPage and pageSize into the query string. A password like "12&34" is therefore cut at the ampersand. The 703 branch of handleMessage only toasts "没有更多数据了", whatever the reason, so a real failure looks like the end of the list. Results are also not tied to the load that asked for them. When the activity comes back from the cancel-reason screen, a second load can start while the first is still running. Both then land in the list, and showWaitDialog opens a new ProgressDialog without closing the old one.

On the activity side, I move the parameters into a form POST built with StreamUtil.post. I count loads and drop any 701, 708 or 703 message whose arg1 is not the latest load. On 701 I add the rows on the UI thread. On 703 I undo the page step if isLoadingMore is set, toast load_failed, and still call processData so the pull-down state settles. I also close any open dialog before showing a new one. Merely encoding the URL would fix the ampersand but keep the password in the URL, and the code already strips it from the log for that reason. Form parameters avoid the issue altogether.

The tests need to pin this down. I add a test that logs in with Stage.loggedIn(app, "12&34"), opens the screen, and swaps in a Passenger with a wrong password. It then pulls from the top, waits for the load_failed toast, restores the real passenger, pulls again, and expects 3 rows. That one test covers the encoding, the failure message, and recovery after a failure without duplicated rows.

cancelAFreeRideOrder has to drive the lifecycle itself, so it builds the ActivityController directly instead of using open(). After the reason is submitted and the order shows status 2, it pauses the controller, delivers the result with receiveResult, resumes, and settles. It then checks that rows(f) is still 3, so the lines were loaded once. It also checks that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The extra imports are Dialog, ProgressDialog and JSONObject.